Screens that call the server decide success by comparing the response code against a bare literal 1, and the same check is copied across many activities and adapters. The success code should be defined in one shared, named place so every response check reads the same.

In CommentActivity the comment load parses the response into Base<List<Comment>> and treats only getCode() == 1 as success. On success it replaces the list on a refresh or appends to it on the first load. Any other code leaves the list as it is and reports a failure, and the spinner stops either way. The literal 1 carries no meaning at the call site. The same magic number shows up in OrderListActivity, FeedbackActivity, LoadActivity, FavListActivity, FavListAdapter, MainActivity and other places, so a protocol change would mean hunting down every copy.

I'll use the shared ResponseConstant class and compare against ResponseConstant.SUCESS. The name is spelled that way and other files use it too, so I keep it as is rather than renaming it here. Its value must stay 1 so that behaviour does not change. The success and failure branches, and the refresh-versus-append logic, stay exactly as they are. A test should check that a code of 1 still fills the list and that any other code leaves it unchanged and stops the spinner.